A context that was deleted earlier in the same request, and so has lifespan 0, still counts as existing when checked with contextExist. Checks for a required context can then pass for a context that is on its way out. A deleted context should count as absent everywhere, the same as a missing key or a null entry.

Right now contextExist returns false only when contexts.get(key) is null. contextDelete does not remove the entry. It replaces it with level 0 and null data, so after a delete contextExist still says true. World works around this with contextExistNotEmpty, which adds a lifespan > 0 check. The required-contexts check uses contexts.exists directly, so it sees deleted entries as present. I'll move the lifespan == 0 test into contextExist itself, so every caller agrees on what "absent" means. Adding more special-purpose wrappers would only leave callers inconsistent.

After that, contextExistNotEmpty can simply call contextExist. The required-contexts loop should use contextExist instead of contexts.exists. The contextDelete doc needs updating: the level-0 entry still tells the host to drop the context, but it is no longer "found". Other callers of contexts.exists still need a look. Tests should pin down two things. After a delete in a request, contextExist is false. A context deleted by welcome's reset and then re-added, like "dev", exists again.